The BLE readiness check misbehaves on phones older than Android 12. When Bluetooth is off, no enable prompt appears. When background permission is already granted, the check skips location and reports success even with GPS off. After the user returns from the location settings screen, the outcome ignores whether GPS was actually turned on. The check should prompt for Bluetooth on every Android version and report GPS state truthfully.

In BLEChecker, the branch that runs once background permission is held sets result from checkBLEEnabled alone. A device with location off therefore passes, even though the other paths probably require GPS for scanning. I'm making that branch also require checkGPSEnabled before checkBLEEnabled. Because of the && order, GPS is checked first and the Bluetooth check is skipped when GPS fails. The Bluetooth enable request is started only when BLUETOOTH_CONNECT is granted. That permission only exists from API 31, so on older releases the check presumably never reports it granted and the prompt never shows. I'm adding an SDK_INT < 31 bypass, the same approach as the matching change in BLEPermissions.requestEnablingBLE.

In onActivityResult for REQUEST_ENABLE_GPS, the current code treats RESULT_CANCELED as failure. The location settings screen returns no real result, so I'm making BLEPermissions.isGPSEnabled decide instead. That mirrors how BLEPermissions hands the real provider state to its listener. Tests should cover three things: below API 31 without the permission, the Bluetooth intent still starts. With background permission granted and GPS off, the result is false. Returning from settings with GPS on reaches the listener as success whatever the resultCode.